The recorder's sense of elapsed time starts only once its worker thread is running and has posted onStartRecord, not when recording is requested. The recording can therefore fall behind the time the user sees and come out shorter. Recording time should count from the start request.

Right now the recording loop takes its reference time in a local `start` inside `Recording.run()`, after the thread has been scheduled and after `onStartRecord` has been posted. The loop is paced so it is never ahead of the clock, so any delay before that point is lost. Probably other timelines, such as the progress ring that counts the reading time, begin at the start call. The recording then lags them by the thread's startup time and may be stopped before it has caught up. Taking the timestamp at the top of `run()` would still miss the time the thread takes to start. So I'll make `start` a field on `Recording` and set it right after construction, before `new Thread(...).start()`. Thread start gives a happens-before edge, so the field needs no volatile.

With the earlier reference, the first pass through the loop may see a small backlog and read it at once. On a real device the blocking read still keeps the loop from running ahead of the audio. `MAX_SAMPLES` still caps the length. A Robolectric test that feeds a steady tone through the recorder source should check that the saved recording's length follows the time from the start request, not the time from when the thread began.